The start activity has a lot of noise that hides what it actually does. Values are copied into throwaway locals just to be returned. Primitives are boxed into Integer and unboxed again, with redundant casts. A boolean is written as a true/false ternary. An anonymous Runnable copies a final parameter into a field. I want this tidied so the intent reads plainly and nothing allocates or converts for no reason. The same cleanup is going through the rest of the Android sources. The result must behave exactly as today, especially the week and year calculation that ranking boards rely on.

This activity does a lot of ceremony around simple operations. In onCreate, the client id, secret and server URL from the JNI getters are stored in locals that are used once, on the next line, for knackApi.Initialize. getShowProgress copies m_progressFlg into a local before returning it, and getNowLocalTime names a Date only to call getTime on it. updateRankingList computes bFriend as a ternary that yields true or false from a comparison that is already boolean. None of this is wrong, but every extra name makes the reader wonder whether it matters. I'll inline each of these. The JNI getters are still called in the same order, before Initialize, and no network call is made in between, so the comment about setup stays true.

The boxing is the more misleading part. getWeek and getYear hold the year and week as Integer. They compare week with <= 0 through auto-unboxing and then write year - 1 as (int)Integer.valueOf(year.intValue() - 1), which boxes and unboxes the same value twice. They return .intValue() at the end. getWeekOfYear and cal.get both produce int, so plain int locals give identical arithmetic. The week-zero branch has to keep doing what it does now in both methods: subtract one from the year, and in getWeek also move the calendar to December 31 of that year and recompute the week. The two methods stay paired. The knack API builds the "<year>-week<n>" board name with the same year and week logic, and its Integer locals are being turned into ints in the same pass. Concatenating an int gives the same digits as Integer.toString, so the board names should not change.

In the item-list loop, the iterator's next() is cast to String, and higherNum.get(id) is cast to (int). If the map is typed with String keys and Integer values, which the unboxing cast suggests, both casts are redundant. Dropping them keeps the unboxing, so a missing key would still throw a NullPointerException as it does today; I'm not changing that. For the ranking adapter's layoutType, I'll use Integer.parseInt instead of casting Integer.valueOf. Both throw NumberFormatException on non-numeric text, which the comment already warns about. parseInt just avoids the intermediate object, so the avatar-size selection by 0, 1 or 2 is unchanged.

setStatusBarShow's Runnable has a field _show initialised from bShow. The parameter is declared final, so the anonymous class can read it directly. The posted run still tests the same value at the moment it executes, and the fullscreen flag is cleared or added exactly as before. I'm not touching the SDK_INT >= 16 guard or the == true comparison beyond the rename.

I considered going further, for example collapsing getWeek and getYear into one helper that returns both values. That would change structure rather than remove noise, and it would blur the pairing with the knack API code. This pass is deliberately mechanical, one expression at a time, so each change can be checked as behaviour-preserving. The sibling files get the same treatment: redundant locals, doubled semicolons, new String copies, manual ARGB unpacking, and an unused pointer-index assignment.

For testing, the most important thing to pin down is getWeek and getYear. For a date early in January that falls before the year's first Monday, they should report the previous year and that year's December 31 week. For an ordinary mid-year date, they should report the current year and its week. The board name built from the same date should match those two values. Beyond that, I'd check that updateRankingList treats filter 0 as friends and any other value as all users. I'd also check that toggling the status bar still shows and hides it, and that the ranking list still lays out avatars at the right sizes.